The app can crash when the camera permission request is cancelled or interrupted, for example if the user leaves while the dialog is showing. In that case it should do nothing, with no camera and no message, just as on a denial. It should still open the camera when both permissions are granted.

In the permission result handling, the code checks the map `perms` for CAMERA and WRITE_EXTERNAL_STORAGE being PERMISSION_GRANTED. If both are, it reads the selected variety from preferences and calls `openCameraAndCheckSurvey`. Android delivers empty `permissions` and `grantResults` arrays when the request is interrupted. `perms` is probably filled from those arrays, so `perms.get` may return null. Comparing that boxed null against an int then throws a NullPointerException.

I would rather check `grantResults.length > 0` first in the same condition than add a null check on each `get`. An empty result array is the documented sign of cancellation, and the existing comment already says nothing should happen on denial, so cancellation can take the same silent path. How `perms` is filled still needs a look, to confirm that a non-empty result always includes both keys. A test should send the callback with empty arrays and check that there is no exception and the camera does not open. It should also check that the camera still opens when both permissions are granted.